Several SyncService entry points carry an unexplained "2" suffix: handleAuthError2, disableSync2, cancelSync2, errorExists2 and continueSync2. Callers across the app have to use these confusing names. The methods should go by their plain names everywhere, with no change in behaviour.

This file calls suffixed SyncService methods in three places. The UserException catch passes the auth failure to handleAuthError2 and then rethrows it. disableAndStopSync calls disableSync2(context, true) before it polls isSyncing. The teardown path cancels the schedule and then calls disableSync2(this, true). None of these names says what the "2" means, and nothing suggests a non-suffixed variant exists that they differ from. So I treat this as a pure rename, not a change in semantics. That still needs confirming against SyncService itself.

The rename has to land in every file at once or the build breaks. SyncService defines errorExists2 and calls it, and also calls continueSync2. EvernoteProvider calls handleAuthError2. The status bar and ReminderDropListener call cancelSync2. Any comment that names errorExists2 should be updated too. Before renaming I should check that SyncService has no existing overloads with the plain names and the same signatures, because that would cause a clash. A test should confirm that an auth UserException still reaches handleAuthError and is rethrown, and that disableAndStopSync still disables sync before it waits.